Each paged list (products, prepaid products, price list, mutations, collective payments) has its own hand-written data source class that repeats the same paging and callback logic. A fix to paging behaviour has to be made in every copy. The product list should use one shared paging implementation, so that it behaves like the other lists and is maintained in one place.

Right now the product factory keeps its own `activity` and `headers` fields. Its `newSource()` builds a separate `ProdukDataSource` from `activity`, `headers` and `body`. The factory never stores the `ProdukViewModel` it receives. I want the factory to pass `activity` and `headers` up to `PagedSourceFactory`. `newSource()` should then return an anonymous `PagedDataSource<ModelProduk, Produk>` that defines only two things: how to request one page and how to pull the list out of a `ModelProduk`. The other factories get the same treatment. A shared base class fits better than copying a tidier data source per screen, because the loading logic then lives in one class.

This endpoint takes the page as its own argument, `getProduk(url("/produk"), headers, body, page)`. The sibling factories set it on the body, so I must not copy their `body.setPage` pattern here. I copy `body` into a final local so each source keeps the body it was created with, even if the field is reassigned later. I override neither `onFirstPage` nor `onError`, so empty and error handling falls to the base defaults. I still need to check whether `ProdukDataSource` did anything beyond that before dropping it. A test should confirm that the requested page number reaches `getProduk` and that `getData` returns the response's list.